When playback is opened from the live view and the phone is turned to landscape, the landscape control bar does not behave properly. Tapping the window should show the bar when it is hidden (and hide it again later), or hide it when it is shown. Today that does not happen reliably, so the bar's calendar button, which leads to the date picker, is hard to reach. The landscape bar should come up correctly after rotation, and its calendar should open the playback date page. The preview-playback test should also cover this landscape path, which it does not check today.

In PBBottomControlViewHorNew, onEnterLandscape sets the view to VISIBLE, calls refreshControls and then calls autoHide. toggleControls decides what a tap does by looking at the view's own visibility. If it is VISIBLE it calls hideControls. Otherwise it sets VISIBLE and calls autoHide. The trouble is that onEnterLandscape always leaves the view VISIBLE. If hideControls hides the controls without changing the view's visibility, which I think is likely, then the visibility check is always true in landscape. A tap would then always take the hide branch and never the show-and-auto-hide branch. The view's visibility is simply the wrong signal for whether the controls are showing.

I'd rather not add a second flag to track that state. My plan is to make autoHide the single path a tap goes through, so toggleControls just calls autoHide. Entering landscape should then start from a known hidden state by calling hideControls rather than autoHide. The view stays VISIBLE and refreshControls still runs. I still need to check that autoHide really does the show-or-hide toggle the KDoc on toggleControls describes. If it does not, that doc comment or autoHide itself must change with it. I also need to see what state the bar's calendar is in right after rotation, and whether the auto-hide timer could hide it before a tap arrives.

The landscape path is currently untested, so I'm extending PreviewPlaybackTest. The test builds ContainActivity with setup() and discards the controller. I'll keep the ActivityController so I can drive a real configuration change. The rotation will use RuntimeEnvironment.setQualifiers("+land"), then controller.configurationChange with a Configuration copied from the application resources, then a few idle ticks.

After that, the test should pin down three things. ViewIds.playback_calendar_hor passes assertTappable. Tapping it through PlayPages.tap starts an activity for result. That activity's component is PlaybackDateActivity. This needs new imports for tap, Configuration, RuntimeEnvironment, ActivityController and PlaybackDateActivity. I'll also widen the class Javadoc to describe the landscape step. The existing portrait checks stay as they are and run before the rotation. That way the test still proves the record plays and the portrait controls work before switching orientation.